Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. This relies on a magic number and invites lint warnings. The wanted outcome is that every toast states its duration with the framework's named short-duration constant, so the intent reads clearly and the behaviour stays the same.

In SendTaskFragment, both onRefresh and onLoadMore check CommonUtils.isNetWorkConnected when the network is unavailable. In that case they show "网络未连接" through Toast.makeText(context, ..., 0). They then end the pull with refreshFinish(1) or loadmoreFinish(1) and return. The literal 0 is the value of Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime. It only names the intent and stops lint from complaining that the duration isn't a named constant. I'll leave the message text, the null check on ll_refresh and the finish codes as they are.

The same 0 pattern shows up throughout the project, in activities' error handlers and in SendSignFragment's matching refresh and load-more methods. I'll replace it everywhere in the same pass, including the calls wrapped across lines. I'm not introducing a helper for toasts, because that would reach further than this cleanup needs. There is no behaviour to test here. A lint or grep check that no makeText call still passes a literal duration is the useful guard.